Uploading trace files crashes when a file's name has no dot. Building the multipart filename assumes an extension and throws instead. Files without an extension should still upload, just named with the index and timestamp and no extension, so reports are not lost.

In TraceReporter, each file becomes a RequestBody, and its params key injects a multipart filename built from the index i, System.currentTimeMillis() and filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment above even admits it. So one extensionless file aborts the whole upload loop, and deviceTypeId and bizType are never reached.

I'll compute the dot index once and use the suffix from the dot when it is at least zero, otherwise an empty string. That keeps the "index + millis + extension" shape unchanged for normal files. I'm not using something like a try/catch fallback, because a plain check makes the intent clear. A leading-dot name like ".trace" still yields the whole name as the extension, and a trailing dot yields "." — both match the old behaviour. A test should pin a name without a dot (no exception, key ends with the timestamp), plus a normal ".zip" name that keeps its extension.